When the job parameter definitions fail to load, the filter editor still opens a saved filter. It just leaves out the job parameter rows. If the user then saves the filter, the saved parameter values, such as a "Work order" value, are silently erased from the filter on the server. A failed load should not be able to destroy data the user never touched. The wanted outcome is that after a failed parameter load, saving (if the editor even offers it) leaves the filter's saved parameter values exactly as they were.

In FilterEditPresenter, the task that builds the editor's items calls filterRepository.getJobs(codeLib, false) and then removeArchived inside a try/catch. The catch logs the Throwable and goes on with an empty metadata list. The comment there says so: a job definition failure is only logged, while the template definitions call further down is not guarded, so its errors end the task in onError. As a result, a job definition failure produces an editor with no job parameter rows. The filter's selected list is probably rebuilt from the rows that are present, so a save drops every parameter value, like the "Work order" entry.

The cause is that the catch swallows the failure. The editor then cannot tell "there are no definitions" apart from "the definitions could not be read". I rethrow after logging, so the failure ends the task in onError the same way a template definition failure already does. That keeps the two loads consistent and reuses whatever error handling onError already has. I update the comment to say the failure now ends the task, and why.

The code suggests other options. I could keep the swallow and carry the filter's existing selected list through unchanged when no definitions loaded. I could also disable saving whenever metadata is empty. The first needs merge logic, and a truly empty definition set would become ambiguous. The second hides the save for teams that legitimately have no parameters. Ending the task is smaller and matches the unguarded template call. I still need to look at what onError shows the user and whether it leaves the save action reachable. If it does, a save there could still write a partial filter, so the test has to cover that path.

Edge cases matter here. Catching Throwable and rethrowing it needs the surrounding callable to allow the checked types the try block can throw. That probably holds because the template call already throws out of it, but I have to confirm it compiles. The log still happens before the rethrow, so the error is not lost. Archived-definition removal sits inside the same try, so a failure there now also ends the task, which seems right.

The test sets up a filter for Ann in team-north on the fake JobFiltersService with one MetadataEntry, "Work order" with text value WO-7, and launches the app. It then replaces the static MetadataManager instance with a subclass whose getJobs throws IllegalStateException, simulating a failed database read, and restores the real instance in a finally block. It opens "Filter and sort", follows to the editor and taps "Order WO-7". If menu_save is visible, it clicks it and settles, because a user would save when offered. The choreographer is paused so a job row's endless sync spinner does not hang the test.

The test pins down only the outcome: the server-side filter's selected list still equals the original entry. It does not assume whether the editor shows an error or hides save. That way it stays valid if the onError handling changes later, as long as no saved values are lost.